The SDK's config test file still uses the old "Jobs 1-2, 26-27" labels, and two of its tests no longer fit. One calls the SDK's setters directly, under both its own name and a HelpDesk alias, and checks what lands in the datastore. The other checks how SDKInitException logs its message in chunks. The help-desk tests are moving to start from the app itself, through the settings' help row. This file should cover only the SDK's storage: a new beacon id, migrations and request headers. Its description should say so in plain words.

Right now BeaconConfigTest mixes two kinds of test. theAppConfiguresTheSdkUnderEachName sets user attributes, a beacon id, session data and logging through HelpDesk and Beacon. It then reads them back from BeaconDatastore and checks that clear() empties the beacon id and session attributes and gives a new, non-empty install id. sdkInitExceptionLogsItsMessageInChunks builds an SDKInitException, checks that it is an IllegalStateException, and compares ShadowLog's messages with the message split into 100-character chunks. The rest of the file covers storage: a new beacon id drops the old beacon's config and agents, migrations, and the HTTP headers.

The surrounding suites are moving to open the help desk as a user does, from the settings screen under DakggApplication. There the app's own setup configures the SDK, so ChatScreenTest no longer clears the SDK and sets its id by hand. A test that replays those setter calls pins the SDK's call surface rather than anything the app does. I am dropping it instead of rewriting it against the app, because the app-driven tests probably exercise that configuration already. The chunked-logging check tests a logging detail, not user-visible behaviour, so it goes too. I am keeping the storage tests. Moving them elsewhere would gain nothing, and they don't depend on how the SDK gets configured.

With those two tests gone, the HelpDesk alias import, assertNotEquals and ShadowLog are unused and should go. assertEquals and assertTrue stay because the remaining tests use them. The beacon.Beacon import probably still has users among the remaining tests, which I should confirm before leaving it in. The class comment drops the job numbers and describes the file's scope, as the neighbouring files now do.

Nothing new needs testing here. The remaining storage tests should still pass unchanged under the plain Application config. I should check whether SDKInitException's chunked logging matters to anyone, since no test will pin it after this. I should also confirm that clear() regenerating the install id is still covered somewhere, or accept leaving it uncovered.